LoginActivity hands results back to its caller with a bare -1 in three places: first run with no templates, finishing to the account screen, and finishing to the welcome screen. The intent is unclear to anyone reading it. These exits should state their success result by name, with no change in behaviour.

Each of these three exits builds an Intent to MainActivity, puts one boolean extra on it (show_onboarding_questions, gotoaccount or gotowelcome), calls setResult(-1, intent) and then finish(). The literal -1 is the value of Activity.RESULT_OK, so the caller already reads these as successful results. The only problem is readability: a reader has to know the constant's value to see that these are success paths and not some special or error code.

I am replacing each -1 with RESULT_OK, which LoginActivity inherits through FragmentActivity, so no import is needed. I am not introducing a local constant or helper, because the framework name is the standard one. Because the value is the same, whatever the caller does with the result should behave the same. It is worth checking for any other bare result codes in the file. A test could assert that each path still delivers RESULT_OK with its own extra set to true.